Editing a camera zone from the admin zone list does not keep its existing speed limit, capture radius and alert radius. The edit screen opens with the name and position carried over, but those three numbers are not brought across. An admin who only wants to rename a zone or move it to another region can therefore save it with wrong or empty values without noticing. The edit form should open showing the zone's current speed, capture radius and alert radius, and saving an edit that leaves them alone should keep them unchanged on the server.

When an admin long-clicks a zone in CameraZoneList and picks edit, the code builds an intent for AddCameraZone. That intent carries only the id, name, lat and lon. The list already reads each zone object from get_camera_zones.php, and it uses speed_limit for the row label. It keeps only the name, coordinates, ids and active state in parallel lists, though, so the rest of each object is gone by the time the edit intent is built. Speed, capture radius and alert radius never reach the form.

I could add three more parallel lists next to zoneLat, zoneLon and zoneNames. Instead I'll keep the whole JSONObject for each row in a new list, filled and cleared alongside the others. The other lists stay as they are. Then the edit intent can add "speed", "capture_radius" and "alert_radius" with optInt from the stored object. The stored object also leaves room for any other field the form needs later, without another list each time. AddCameraZone still needs a look. It probably has to read these extras in edit mode and fill editSpeed, editCaptureRadius and editAlertRadius from them. optInt falls back to 0 when a key is missing, so I should check how the form treats a 0 it did not set itself.

For the admin test, the create step should fill all three fields with distinct values: 70 for speed, 400 for capture radius and 350 for alert radius. Distinct values make a swapped pair of fields show up as a failure. I'm also changing speed from 60 to 70. That probably lowers the chance that a number the form sets itself happens to match the one being checked. The create check then asserts speed_limit is 70.

On the edit path, the test should check two things. First, right after AddCameraZone opens, the three fields read back "70 400 350". Second, after only the name and region or city are changed and the form is saved, the zone fetched again as "Камера Загора 2" still has speed_limit, capture_radius and alert_radius of 70, 400 and 350. I'll add a small text helper next to type so both checks can read field contents. Joining the three values into one string means a failure message shows all of them at once.